The UI controller picks the type of every toast and alert with bare numbers: 0 for neutral info, 1 for success, 2 for warning and 3 for error. Nothing at the call site says which is which, so a reader has to remember the mapping or find the one comment next to the icon switch. A wrong number quietly gives a message the wrong look. I want every toast and alert call in this controller, and the icon selection, to use the named message-type constants the UI layer already provides, with no change in what users see.

Right now the controller calls showToast, showToastFromExternalThread and showAlert with a literal third argument. Booking-update toasts, validation redirect messages and the GCM text-message alert pass 0. Confirmations such as a linked auth or a confirmed booking pass 1. Failures such as no maps app, the Play Services connection error, payment debt, the referral code with an active session, and link-authorization errors pass 3. The switch that chooses the dialog icon also compares alertType against 3, 2, 0 and 1. Only the comment above it, "0: info, 1: success, 2: warning, 3: error", explains what those numbers mean.

There is no broken behaviour here. The problem is readability and how easy it is to make a mistake. A 3 passed to showToast looks the same as any other int, so a copy-paste slip that shows an error as neutral info is easy to miss in review. The controller probably inherits MSGTYPE_INFO_NEUTRAL, MSGTYPE_INFO_OK, MSGTYPE_WARNING and MSGTYPE_ERROR from UIController, since no other file needs to change for them to resolve. I'll confirm they are declared there, or elsewhere within reach, as static final ints. The switch needs compile-time constants for its case labels, and a plain field would not compile.

I'll substitute one-for-one by meaning, following the existing comment. 0 becomes MSGTYPE_INFO_NEUTRAL, 1 becomes MSGTYPE_INFO_OK, 2 becomes MSGTYPE_WARNING and 3 becomes MSGTYPE_ERROR. This only removes magic numbers if the constants' actual values match those integers. I need to check their definitions before trusting that nothing visible changes. If any value differs, the icon switch and every toast style would shift. I could introduce an enum or a new helper per message kind instead, but that would touch the base class and every other controller. The constants already exist for exactly this purpose, so reusing them keeps the change inside this one file.

Not every literal 0 near these calls is a message type, so I have to be selective. In the Play Services path, GoogleApiAvailability.getErrorDialog(getActivity(), resultCode, 0) takes a request code, and that 0 stays. The alertResId = 0 initializer in the icon switch is a "no drawable" sentinel, not a type, and it also stays. The default branch of the switch keeps handling unknown values as it does now. Any remaining showToast or showAlert calls elsewhere in the class that still use raw numbers should be swept in the same pass, so the file is consistent.

The call sites themselves keep their exact structure. The message-id-of-zero checks before redirect toasts still decide whether a toast appears at all, and only the type argument changes. The booking-update paths still play the sound before the toast, after the lock is released. Once the constants are in the switch, the explanatory comment becomes mostly redundant, but leaving it does no harm.

For tests, the main thing to pin down is the mapping from type to icon. Passing each of the four constants to the alert path should select ic_dialog_error, ic_dialog_warn, ic_dialog_info and ic_dialog_ok respectively. An unknown value should still fall through to the default branch. A small assertion that the constants equal 0, 1, 2 and 3 would catch a later renumbering that would silently change how existing messages look. Beyond that, the error paths, such as the missing maps app or the referral code with an active session, should still produce error-styled toasts.